Several request classes, including ExerciseQuestionApi, name their constructor's parameter object "feedbackParams" even though they have nothing to do with feedback. This misleads anyone reading or reusing them. Each should use a neutral name that fits what it is actually given, with behavior unchanged.

The ExerciseQuestionApi constructor takes an ExerciseQuestionParams and forwards it to the AbsJsonRequest super constructor. It uses Method.POST, ApiUrl.getUrl(), the listeners and QuestionBean[].class. Its parameter is called feedbackParams, probably left over from copying a feedback request class. QuestionApi, CardQuestionApi, BagQuestionApi, ReplyApi, ActiveApi, PreOrderApi, ExamReplyApi and others carry the same misleading name. I rename it to plain "params" in each constructor and update the super call to match. That name works for every request type, whereas a per-class name like exerciseParams would just invite the same drift the next time a class is copied.

This is purely a local rename. Java callers pass arguments by position, so no call site changes. The order and types of the super arguments stay exactly as they are, and so do the existing comment about the fixed URL and the method name coming from getMethodName. No new behavior needs a test. Compiling, and checking that the existing request tests still build the same POST bodies, is enough.